The agreement zone's job tests leave four endpoints untested. These are submitting an agreement for audit, the purchaser-side agreement change list, the list of SKU ids already used by agreement items, and the no-auth job that moves agreements into the "waiting to be active" status. A regression in any of them, such as a dropped field check, a wrong request field sent to the agreement centre, or a swallowed job failure, would go unnoticed. I want coverage that pins down how each endpoint forwards to the centre, its required-field messages, and how it reports centre failures.

The test class already drives the zone's agreement endpoints through MockMvc. It uses the `call`, `ok`, `refused` and `answerOf` helpers, and it replaces centre services with autowired mocks such as `skuChange` and `agreementList`. There is also a rules-and-error-path test that asserts exact refusal messages and checks that the centre is never called. The four endpoints named above have none of this, so I will extend the existing pattern rather than start a new test class.

I need four more autowired mocks. These are `AgrCreateAgreementAuditAbilityService`, `AgrQryAgreementChangeListAbilityService`, `AgrQryAgreementItemUsedSkuIdListAbilityService` and `AgrStartTimeTaskService`. I also need their response BOs imported, plus the change list's request BO. Each mock is stubbed with `doReturn(answer(...))`, the same way the existing tests do it, so a response code of "0000" is success and anything else is a refusal.

For submit-for-audit, a full body (agreementId, userId, userName, orgId, orgName) should reach `createAgreementAudit`. I then clear the invocations and drop `orgName`. That request should be refused with the exact message "协议应用协议提交审核API入参【orgName】不能为空！", and the centre must not be called. This matters because validation has to happen in the zone layer, before the remote call.

For the purchaser change list, the interesting part is the mapping rather than the pass-through. I capture the `AgrQryAgreementChangeListAbilityReqBO` and assert two things: that `createUserId` equals the posted userId, and that `agreementAscription` is "1". The zone probably sets that value itself for the purchaser side. Whether the zone takes userId from the body or from the session still needs a look, but a body userId is what the refusal message suggests.

The used-SKU query should return `skuIds` exactly as the centre provides them, so I compare the list read back as Longs. For the no-auth job at "/dyc/zone/agreement/noauth/UpdateBeWaitAbleAgreementStatus", I check two things. A success code should mean `execute()` ran. A failure code "8888" should surface the centre's own text, "定时任务失败", as the refusal reason. The stub returns an `AgrUpdateBeOverdueAgreementStatusTimeTaskRspBO` even though the endpoint is about the wait-able status. That pairing looks odd and is worth confirming against the service signature.

In the rules test I add the missing-field messages for two cases. A used-SKU query without `serviceOrgPath` should be refused with "协议应用协议明细已使用单品Id集合查询入参【serviceOrgPath】不能为空". A change-list query without `userId` should be refused with "协议中心协议变更列表查询API（采购侧）- userId不能为空！". The leading id in each new test that needs one comes from `IDS.incrementAndGet()` so runs don't collide. No production code changes are required, provided the existing messages match these strings. If any of them differs, that is the thing to fix.